Every screen that adds equal spacing to a list builds `EqualSpacingItemDecoration` with a bare `1` as its second argument. Nobody can tell from the call that this means vertical layout, and a wrong number would slip through unnoticed. Call sites should name the orientation they mean.

Right now the side menu's sub-menu recycler gets `new EqualSpacingItemDecoration(10, 1)` when it has no decorations yet. The same pattern appears in the chat, orders, notification and accepted-providers screens and in a dialog helper in `Util`. In each case the layout manager is set to vertical just above, so the `1` presumably selects vertical spacing. That meaning lives only in the decoration class. Some calls pass 10 as the spacing and one passes 20. Those values stay as they are. Only the orientation argument changes.

I want the decoration class to expose a named orientation constant, `VERTICAL`, and every call site to pass that instead of the literal. Reusing `LinearLayoutManager.VERTICAL` is tempting, but its value may not match what the decoration expects. I still need to check that, so the class should own its constant. The constant must keep the value `1`, because behaviour must not change. A test should pin down that `EqualSpacingItemDecoration.VERTICAL` equals the value previously passed and still produces the same vertical offsets. I still need to search for any other literal-orientation callers.